In the Livebox wifi turn-off flow, the requests that switch off the 5 GHz and 6 GHz interfaces are held in variables named `d2` and `d3`. The names say nothing about what the requests do, which makes the band-ordering and fallback logic hard to follow. The variables should have descriptive names, and the behaviour must stay exactly the same.

Inside the `run` block on the 2.4 GHz `editWifiInterface` request, the code builds two more `editWifiInterface` requests. One is for `FreqType.GHZ_5` and one for `FreqType.GHZ_6`, and both use `getWifiOffParams()`. They are stored as `d2` and `d3` and passed to `TurnWifiOffInBandOrder`. Only `d2` goes to `TurnWifiOffFallback`, together with `this`, which is the 2.4 GHz request. A reader has to trace each value back to its URI replacement to learn which band it covers. That matters here because the fallback uses only two of the three requests. I will rename them `turnOff5Ghz` and `turnOff6Ghz`, matching the `FreqType` each one targets.

The rename is purely local. The variables are declared and used only inside this block, so nothing else has to change. The argument order given to both helper classes stays the same, and so do the error parsing and the 5-second delay. No new behaviour needs a test. Existing tests of the turn-off flow, if there are any, should still pass unchanged. I leave `this` for the 2.4 GHz request as it is, so the change stays a rename only.